The suspend-lambda class in the app.filechooser package handles success and failure through helpers whose names (H1.a_2.d, H1.a_2.b, H1.h_2) say nothing about what they do. The same pattern appears in CrashReporter, AppConfigParser and HistoryStore. A reader cannot tell that a failed HEAD request yields null, or that a failed resume is rethrown. I want these spots to use the standard Kotlin result handling, so the intent is plain and the failure checks agree across files. What callers see must stay the same: null on failure, and a rethrow when a resume fails.

Every branch of the invoke-suspend switch in SuspendAction starts by passing the incoming result to H1.a_2.d. That helper probably rethrows when the coroutine resumes with a failure. In case 0, the HEAD request body is wrapped in a try. A Throwable is turned into a failure value by H1.a_2.b, and the branch returns the value unless it is an H1.h_2, in which case it returns null. So these are the usual Kotlin result-handling operations under unclear names. Kotlin's own ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure state the same idea directly, and I will use those.

The part that needs care is that the wrap and the check must agree. If createFailure produces a Result.Failure while a check still tests for H1.h_2, or the other way round, the instanceof test misses. The failure object would then be returned as a real value instead of null. In CrashReporter and AppConfigParser it would then be cast to String, CrashReport or AppConfig and fail. So every wrap and check pair has to switch together, in this file and in the related readers. HistoryStore still calls H1.i.a(result) to get exceptionOrNull from a value that createFailure now builds, so that call needs a look to confirm it still recognises the new failure type. Any other users of these H1 helpers in the project need the same check.

I am not changing behaviour. Case 0 still returns the ETag, else the Last-Modified value, else null. Case 1 still compares the a fields of the receiver state and the captured state. Cases 2, 3 and the default branch keep their bodies and only change the guard on resume. I am also not replacing the try/catch with runCatching, because keeping the structure makes the change easy to check.

A test should pin down that a HEAD request that throws produces null rather than a failure object or an exception. It should also check that a successful request still returns the header value. A resume with a failed result should throw from each branch, and a corrupt crash-report file or bad config JSON should still produce null.